The main screen initialises the ad SDK and loads its banner through classes and methods with unclear names instead of the ad library's documented entry points. Nobody can tell what those calls do, and they are likely to break when the ad library changes. The main screen should initialise ads with the app's AdMob ID and load the banner through the ordinary, documented calls, with the same behaviour as today.

In `onCreate`, `MainActivity` reads `ADMOB_APP_ID` from resources and passes it to `g22.a().a(this, adMobAppId, null)`. It then builds a `d_2` from a `d_2.a_2` and hands it to `mAdView.a(...)`. The names `g22`, `d_2` and `a` say nothing about their purpose. From how they are used, they probably perform SDK initialisation and build and load an ad request. I will switch to `MobileAds.initialize(this, adMobAppId)` and `new AdRequest.Builder().build()` followed by `mAdView.loadAd(adRequest)`. This keeps the app ID, keeps the order of initialise-then-load and keeps the same banner view. It also lets me drop the two odd imports.

I am not trying to carry the trailing `null` arguments over. The builder with no options should give the default request. It still needs checking that the two-argument `initialize` exists in the SDK version the build uses, because newer releases deprecate it. Other activities or the ad manager probably call the same unclear classes and need the same treatment. The dependency setup also needs a look. A test should check that the activity starts, that the SDK is initialised with the resource ID and that the banner gets a load request.